The error-page stub binding no longer builds against the rest of the app. Its generated base class, the now-generic `UiState` model and the sibling stub and fragment bindings have moved on, and this implementation still uses the old names and shapes. The page should behave exactly as before. The icon and message come from the current state, and an empty state shows the state it wraps. The action button gets the supplied click listener. Visibility follows the bound value. Without this, the module cannot compile, and no screen that uses the stub can ship.

Right now `LayoutStubErrorPageBindingImpl` takes a non-null `DataBindingComponent` in both constructors. Its setters write to `clickListener`, `uiState` and `visibility`. It treats `UiState` as a plain type, unwraps `UiState.Empty` through `.content`, and wires the listener to `buttonHide`. Each setter ORs its own dirty bit into `mDirtyFlags` and requests a rebind. `executeBindings` then snapshots the three values and masks the flags with 9, 0xa and 0xc. As the comment says, each mask pairs the variable's bit with the full-rebind bit 8. Only the parts that changed get rebound.

None of this matches what it extends and calls now. The sibling `LayoutStubErrorListBindingImpl` and `FragmentBookingBindingImpl` are moving to a nullable component and to `m`-prefixed backing fields such as `mPagingState`, `mVisibility` and `mViewModel`. So the base `LayoutStubErrorPageBinding` probably exposes `mUiState`, `mClickListener` and `mVisibility`, along with a button field that is no longer called `buttonHide`. I will check the base class for the exact field names. `UiState` is now generic: the booking binding declares `UiState<*>?`, and `BookFragment` matches `UiState.Success<*>`. The `Empty` variant probably exposes its wrapped state as `state`. I need to confirm that against the model, because the unwrapping depends on it.

The fix is to align names and types, not to change behaviour. I will make both constructors accept `DataBindingComponent?`, since `mapBindings` and the super constructor are passed the same value. I will point the setters and the snapshot in `executeBindings` at the `m` fields. I will use `UiState<*>` everywhere, including the cast in `setVariable` for id 20. A star projection is the right choice over a concrete type argument. This page only checks whether the state is `Empty` or `Failure` and reads `error`, so it never needs the payload type, and a star-projected cast from `Any?` is not an unchecked cast. The `is UiState.Empty<*>` checks need the projection for the same reason. The `Failure` check can stay as it is. I will keep the dirty bits (1 for state, 2 for listener, 4 for visibility) and the masks as they are.

Some edge cases need care. The icon and message must keep the same unwrapping rule, so the icon can never describe one state while the message describes another. Both branches will read `.state` in the same way. Only one level of `Empty` is unwrapped. An `Empty` that wraps another `Empty` would fall through to the non-failure path, as it does today. A null `UiState` leaves both derived states null. A null listener passed to `setOnClickListener` still clears the handler on the renamed button. Visibility still goes through `safeUnbox`, so a null value becomes 0.

Other code has to move at the same time. `BookFragment` needs the new picker, toolbar-builder and callback names, plus an `else` branch for the generic `when`. The list stub and the booking binding need the same nullable-component and field renames. In the booking binding, the shop image binding is dropped and `guestsCount` replaces `number`. I will also check the layout XML for this stub, to make sure the button id matches the base class field and the variable ids 20 and 13 still map to uiState and clickListener.

A test should bind an `Empty` that wraps a `Failure` and assert that the message shows the failure text and that the icon uses the same state. It should also bind a bare `Failure` and a non-failure state. `setVariable(20, …)` should accept a `UiState` with any type argument and return true. Setting a listener should make the action button fire it, and setting null should remove it. Constructing the binding with a null component should work.